In the publish-management list, rows whose site code is not "LJ" can still show the bind icon, and tapping it acts on another row's data. This happens because recycled rows keep their earlier state. Non-LJ rows should never show or respond to the bind control.

In the holder's data-binding code, `ivBind` is handled only inside the branch where `data.getSite_code()` equals "LJ". That branch makes it visible, sets a background that depends on status, and attaches a click listener that calls `housePublishAction.toBindAccount(data)`. For any other site code nothing touches `ivBind`. So a recycled view that last showed an LJ item keeps the visible icon and a listener holding that earlier item's `data`. The existing comment even states this "leave untouched" behaviour, so I update it.

The fix is an else branch that sets `ivBind` to GONE and clears its click listener. I pick GONE over INVISIBLE so non-LJ rows don't keep empty space. Clearing the listener stops a stale callback with the wrong item. I leave the LJ branch's status/background handling as it is. A test should bind an LJ item and then a non-LJ item to the same holder. It should then check that `ivBind` is GONE and has no click listener.